The click handlers take untyped parameters called arg1 through arg4, so a reader cannot tell what each one carries without reading the doc comment or the casts. Rename them so each parameter says what it holds. Behaviour stays exactly as it is.

In EditAddressHandler, invoke takes four Any parameters, arg1 to arg4. The doc comment says they arrive as view id, bean, clicked view and adapter position. The body casts each one into a meaningfully named local: viewId, data, view and position. Because the parameter names say nothing, the only records of the argument order are the comment and the casts. I'll rename them to viewIdArg, dataArg, viewArg and positionArg. The Arg suffix keeps them apart from the locals, so the existing locals and everything after them stay as they are. Changing the parameter types instead would break the function-type interface, so I'm not doing that.

The casts still throw ClassCastException on wrong types, and the R.id.iv_edit_address check is untouched. The single-argument handlers, LocationSettingHandler and AboutCloseHandler, get arg in place of arg1. This is a pure rename with no behaviour change, so existing tests should pass unchanged. I should still confirm that no caller passes arguments by name.